The main activity's refresh-timer setup declares a local, misspelled `runable`, which is used only once, and leaves stray blank lines behind it. This is part of a cleanup across the app that drops single-use temporaries. Timer behaviour must stay exactly as it is.

Right now the setup builds a MainActivityRefresher, stores it in a final local named `runable`, and, after the timer is created, passes it to HandlerTimerTask together with uiHandler. That task is scheduled at a fixed rate, after 1000 ms and then every 6000 ms. The local is never read again. It carries a typo and is followed by empty lines, so it adds noise without naming anything useful. I'll build the refresher inline inside the HandlerTimerTask constructor call and delete the local and the blank lines.

The result is the same: one refresher instance, the same handler, the same delay and period, and the timer is still kept in the field so onDestroy can cancel it. I'm keeping uiHandler as a named local, since the nearby comment explains its role. Nothing else in this method has to change. A test should check that the first refresh runs on the UI thread after about a second and then repeats every six seconds, and that it stops once the activity is destroyed.